The search web actions, SearchObjectWebAction among them, read poorly. The trimmed search text is held in a variable named srId, or searchId in sibling actions, although it is a free-text name criterion and not an identifier. getNextActivityType returns bare 1 and 0, so a reader cannot tell that these mean "forward to an action" and "forward to a page" for the front controller. The result Vector is also created and then thrown away at once. The code should say what it means, and behaviour should stay exactly the same.

Today preModelRequest starts with srId set to "". If the txtSeachObject parameter is present, srId takes its trimmed value, and it is then passed to M_ObjectDAO.selectTableObjectCriteria. The name suggests an id lookup, but the value is just what the user typed into the search box. So I'll rename it to searchName, and the comment about the absent parameter changes with it. The cast of getParameter to String is redundant and can go. The line new Vector() is overwritten straight away by the DAO result, so objectMs can simply be declared from the DAO call.

For getNextActivityType, the literals 1 and 0 stand for the front controller's action and page forwarding kinds. I'll import FrontController and return FrontController.ACTION and FrontController.PAGE. This assumes those constants exist with the values 1 and 0. That is worth checking, because if they differ, the change in return values silently alters routing. I keep the existing condition structure, including the null and empty checks and the case-insensitive match on "action", rather than collapsing it, so the mapping stays visibly the same. The comment is updated to name the constants.

Sibling search actions share the same pattern and need the same treatment, so the code base stays consistent: object type, system, access and role. Role is a partial exception, because it reassigns roleMs across several branches, so its initial Vector may need to stay. A test should check three things. "action" in any case yields ACTION, while null, "" or other text yields PAGE. A missing search parameter still runs the DAO with "". A present parameter is passed trimmed.